The side-screen tests cover less than they should. The camera test runs on the main-menu background, not in a game, and it asserts absolute angles and positions that only hold for that starting camera. Nothing checks that panning loads the terrain under the camera, or that the task menu's "goto" brings the camera to a selected peasant. The shop has no coverage: opening it, scrolling its row, and dragging an item out as a blueprint. The spawn map drawn near a wave is never rendered in a test. These need coverage inside a real Free Play or Survival game.

Today cameraPansTurnsTiltsRaisesAndLowers presses back from the main menu and works on whatever scene is behind it. Its assertions are absolute. After a rightward drag in the move region it expects c.x below -0.2 and c.y at zero. After a turn drag it expects rotateZ of 10 and rotatePan of -86. Those numbers only hold if the camera starts at zero turn with a -90 tilt. I want the test inside a real Free Play game, where the start pose is the game's own, so I capture x, y, rotateZ and rotatePan first and assert changes relative to them. The pan check becomes "the combined move in x and y exceeds 0.3", and the turn and tilt become +10 and +4 from their start values.

Moving into a game also lets me check more than the numbers. After the pan I work out the chunk under the camera from -c.x / 0.06 and -c.y / 0.06, with the +16 and /32 rounding, and look it up in u.chunks. I step up to 100 frames until it is prepared. Then I assert it is prepared and that its lastUsed is at or after the Util.TIME I noted before the drag. That shows the terrain actually follows the camera.

For raise and lower I keep the same button geometry, because 36 dp plus 64 dp is the 100 dp I use now. I name the up and down positions once and release each button where it was pressed. The old code released the raise button at y 0 and never released lower, which could leave a touch held into later steps. In a game the camera may already sit at its ceiling, so the raise check accepts either a gain over the starting offsetZ above 0.05 or a value pinned at 0.5.

Next comes the goto. I select the first human the way a tap would, by calling onTouch3d with a GestureEvent that carries the human. I let the task menu animate for 12 frames and tap its goto button at 110 dp from the right edge and 52 dp up. The camera should then sit at -(at - 20) * 0.06 in x and y from the human's global vector, with rotateZ 45 and rotatePan -60.

The shop gets its own test. After 20 frames for the task menu to slide open, I tap the shop button three 62 dp slots left of the 36 dp margin and expect u.screen to be a Shop. A long leftward drag over the labels should make offsetX clearly negative, hide arrowRight and show arrowLeft. Those are private fields, so I read them through GameModesTest.field. Touching the fourth item at the scrolled offset should close the shop. The menu's newMenuIcon should then be "platform", with a newBluePrint set and chunks.handleMove on. In the stats test I also drop waveSecondsLeft to 30 and run two frames, so the spawn map draw in the last minute before a wave at least executes.

The local newGame helper is duplicated, and CraftTest also needs to start games, so every caller here switches to GameModesTest.newGame and this copy goes. I still need to confirm that GameModesTest.newGame really exists with the same behavior: opening New Game, choosing the mode, and waiting until the loading screen is gone. The imports for GL2Input, GL2Vector and Human come in, and the class comment widens to jobs 28-31 to include the shop.